When the BLE devices service is asked to run without a visible notification, the app can crash. The service is started as a foreground service, so Android expects it to enter the foreground. The service should start reliably in both modes and still show no notification when none is wanted.

Today startForegroundNotification creates the channel and calls startForeground only when isNeedToShowNotification is true. When it is false, nothing happens at all. The new comment says the service is started through startForegroundService, and that makes the system require a startForeground call within its time limit. So the "no notification" path probably ends in a ForegroundServiceDidNotStartInTimeException or an ANR-style crash. Skipping the call cannot work.

My fix is to always create the channel and call the three-argument startForeground with FOREGROUND_SERVICE_TYPE_LOCATION. When no notification is wanted, I call stopForeground(Service.STOP_FOREGROUND_REMOVE) straight away, which drops the notification and leaves the service in the background. The other option, switching callers to plain startService for that mode, would need changes wherever the service is launched, and background-start limits could block it. Callers still need a look to confirm they always use startForegroundService. One edge case: the notification may flash briefly. A test should check that startForeground is called in both modes, and that the notification is removed only when isNeedToShowNotification is false.